The reader still uses the old ReadingDirection from the reading package, while layout code now has its own ReadingDirection in app.layout. Having two parallel direction types invites mismatches. The reader and visual table of contents should share the single layout type and keep right-to-left behaviour unchanged.

Right now ReaderActivity builds a VisualTocInterface whose getReadingDirection returns reading.ReadingDirection.RTL when book.metadata.readingProgression is "rtl" and LTR otherwise. SpreadAdapter, VisualToC and PageSelectRunnable branch on that value to mirror columns, pick aspect ratios and match spreads. I want all of them on app.layout.ReadingDirection, whose constants are rightToLeft and leftToRight. I am not keeping an adapter that converts between the two enums. That would leave the old type in the interface and keep the duplication I am trying to remove.

The interface in the toc package has to switch its import at the same time. Otherwise the override in ReaderActivity no longer matches it. Every caller that compares with === or == against RTL must move to rightToLeft. The Java files that import the old type need the same swap, and files not open here may also reference reading.ReadingDirection and still need a look. A test should check two things. A book whose progression is "rtl" reports rightToLeft. Any other value, including a missing one, reports leftToRight.